In the comic reader's chapter list, tapping a chapter has two problems. When the list is flipped to descending order, the wrong chapter opens. And the tapped chapter's pages are added after the pages already on screen instead of replacing them. Tapping a chapter should show only that chapter's pages, in either sort order.

The click listener on chapterAdapter takes the adapter position and uses it directly as the chapter index. It compares it with bean.historyChapterNum and passes mChapters.get(...) to getChapterContent. When isDaoxu is set, the list shows the chapters reversed, so the row no longer matches the index into mChapters. I map the row back with mChapters.size - 1 - row in that case, and keep the row as the index otherwise. This assumes the displayed list is exactly mChapters reversed, which I should check. Fixing this in the listener is simpler than reordering mChapters, because other code probably indexes into mChapters. The historyChapterNum comparison stays as it is, so tapping the current chapter still does nothing.

The second problem is that imgUrlList keeps the old pages, so the new chapter's pages are added after them. I clear imgUrlList before requesting the new chapter. How the content observer appends pages and refreshes the adapter probably also needs a look, so the view doesn't briefly show stale rows. Tests should check two things: a tap in normal order leaves imgUrlList holding exactly the tapped chapter's pages, not just ending with them; and in reversed order, tapping a row opens the chapter it displays.